The app has several separate dp-to-pixel helpers under different packages, and even within one helper the method name varies (dp2px, dip2px, dpToPx). Screens use whichever helper is nearest. We want a single shared conversion used everywhere, so spacing is computed the same way across screens and the duplicates can go.

Right now MemoPreviewImageActivity imports DensityUtil from the `density` package and uses its dp2px to build the 16dp margin for the pager's MarginPageTransformer. Other screens import their own DensityUtil from `util` or `app.core.main.util`, or call DensityUtil2 under the names dip2px and dpToPx. I'm settling on one class in app.util with a single dp2px(Context, float), which rounds dp times display density to the nearest pixel, plus getScreenWidth. Here the only edit is the import and the call site. I keep the dp2px name because most callers already use it. Renaming the outliers to it is simpler than keeping alias methods.

The risk is rounding. If the old `density.DensityUtil` truncated instead of adding 0.5, the page margin could move by a pixel. I still need to check that. The other callers (WebViewActivity, ImChatFragment, TemplateAdapter, the seekbar and chat adapters) move together. After that, the old helpers probably have no users left. A unit test should pin dp2px's rounding at a fractional density, and 16dp should give the expected margin.